Across the IM screens, request and result codes for startActivityForResult are bare numbers such as 0x00, 6, 8, 9, 13, 14 and 500. Pairs are easy to mismatch, and clashes are hard to spot. These codes should have one shared, named definition so callers and result handlers stay in sync.

The invite-user screen's static starter calls activity.startActivityForResult(intent, 9). Whatever activity launched it must check for the same literal 9 in its onActivityResult, and nothing ties the two together. The same pattern runs through the IM module. The group type picker uses 0x00, group creation 6, group info 8, mention 14 and the gag-add screen 13, and 500 serves as a "quit group" result. Comments near these calls exist partly to say "this number must match that check". That shows the literals are fragile.

I am moving every such code into one holder, IMCodeUtil, with named constants. Every launch and result check then refers to the same name, and clashes can be seen in one place. Here I replace 9 with REQUEST_CODE_USER_INVITE_FOR_IM. The constant has to keep the value 9, unless every consumer that checks it switches to the constant at the same time. Which callers handle this result, and whether they still compare against 9, needs a look. A test should assert that the named constants keep their old numeric values and are distinct within each caller's handling.